This PC's grouped home list no longer lines up with the gesture-listener interface and the file manager's breadcrumb call, both of which are being renamed elsewhere. Tapping a pinned item should still open it and, for item rows, show its path as breadcrumbs, matching the other call sites.

The child adapter builds a fresh GestureDetector on every bind, wrapping an ItemGestureListener through GestureForwarder, so taps arrive through the listener's callback rather than a click listener. Today that callback is openItem, and the item-row branch calls onItemClicked and then fileManager.showPathBreadcrumbs using the named argument folder. The interface callback is becoming onSingleTap and the breadcrumb parameter is becoming dirPath. This adapter must follow both renames or it stops compiling, and a named argument breaks as soon as the parameter name changes.

I'm keeping the behaviour exactly as it is. Both branches still call onItemClicked, and only ItemViewHolder rows show breadcrumbs. I'm renaming rather than adding an adapter method, because the override and the named argument have to match the new signatures directly. The detector is still rebuilt on each bind. A test should tap an item row in a group and check that the item opens and the breadcrumbs show item.path. It should also check that a non-item row only triggers onItemClicked.